When the app hands off an intent to send a file, for example a share with an attached stream, the "leaves the app" note records the action, type, data, text and output URI but not the shared stream. That leaves it unclear which file left the app. The note should name the attached stream as well.

In AppHost, when an intent leaves the app, the code unwraps a chooser's EXTRA_INTENT if there is one. It writes the action into notes, then appends the type, the data, the EXTRA_TEXT string and the MediaStore.EXTRA_OUTPUT parcelable, skipping any that are null. A typical ACTION_SEND share of a file puts the file's URI in Intent.EXTRA_STREAM, which this loop never reads. So a file share is logged with only its MIME type, and nothing says what was shared.

The fix is to add shown.getParcelableExtra(Intent.EXTRA_STREAM) to the same array, right after the data and before the text. That way the output reads in the order target, payload, description. The existing null check already drops it cleanly when it is absent.

One edge case needs care. With ACTION_SEND_MULTIPLE, EXTRA_STREAM holds an ArrayList of URIs, and reading it as a single parcelable probably fails or comes back null. That needs a look before I assume the single-URI call covers it.

A test should send an ACTION_SEND with a stream URI, directly and through a chooser, and check that the URI appears in the note. It should also check that intents without a stream produce the same text as before.